After a community admin adds a new poll from the polls tab, nothing confirms that the poll list reflects it when they come back. The existing test only checks the stored poll record. We want returning to the polls tab to show the newly added poll, for example "Gym equipment", so admins immediately see what they created. The test should prove this.

Right now addAPollWithTwoOptions opens the tab through openPollsTab(), which hands back a plain Activity. It clicks fragment_list_add_new, fills in the form from next(), saves, and then asserts on the stored poll: name, dates and adminID. It never goes back to the tabs, so a list that ignores the new poll would still pass. To cover that, I need to drive the tabs activity's lifecycle the way the user would. It should be paused and stopped while the form sits on top, then restarted and resumed afterwards. A bare Activity from the helper gives me no way to do that. So I build CommunityPollsTabActivity myself with Robolectric.buildActivity, passing the same intent the helper probably builds, with ShopEmail set to Resident.COMMUNITY, and keep the ActivityController.

After the form saves and the existing record assertions pass, I call restart().resume() on the controller. Then I look up the row labelled "Gym equipment" in the tab's decor view through Resident.row. Loading the list is likely asynchronous, so I wrap the check in AppHost.waitFor instead of asserting once. The catch is the app side. If the tab only loads its polls when it is first created, this test fails. The tab or its fragment probably needs to reload when it comes back to the foreground, or when the form returns a result, the way OrdersListActivity now does in onActivityResult. That still needs a look.